The javadoc on the `withDryRun` and `withFetchAdditionalInfo` copy methods of `ImmutableTransplantOp` reads "A value strict bits equality used to compare attribute values." That sentence is garbled. It should state plainly that passing the value already held returns `this` instead of a new copy.

Both with-methods in `ImmutableTransplantOp` set a boolean attribute, `dryRun` or `fetchAdditionalInfo`. Their javadoc has the broken sentence "A value strict bits equality used to compare attribute values." It hints at an equality check but never says what follows from it. The code it describes probably compares the incoming value with the current one and returns `this` when they match. I should confirm that in the method bodies before I reword anything. Sibling immutables have the same kind of damage: `ImmutableKeyRestrictions` carries "A value strict build attribute.", and `ImmutableRequestMeta` and `ImmutableRepositoryInformation` have a broken `from` sentence. All of them are getting fixed together.

For these boolean attributes I'll say "A value equality check is used to prevent copying of the same value by returning {@code this}." For the reference-typed attributes in `ImmutableKeyRestrictions`, "shallow reference equality" is the better term. That split matters because primitives compare by value, not by reference. Only comments change, so behaviour stays the same and no test applies. A compile and a javadoc build are enough to catch broken tags.